FaceAttributes still does its null checks, equality checks and string building through a helper class called dbm, whose methods are named only d and a. That makes the class hard to read: the same name a means equality in equals and isMale but string concatenation in toString. Related classes such as TricksBean and FeedRepository are moving to the standard Kotlin runtime helpers. FaceAttributes should use those same named helpers too. Its behaviour must stay exactly the same: constructor null checks, equals across all fields, isMale and the toString text.

Right now the FaceAttributes constructor calls dbm.d on six of its reference arguments: gender, description (labelled "desc"), location, checksum, rate and resultId. isMale and equals call dbm.a with two Object arguments to compare values. toString calls dbm.a with the literal "location width = " and a boxed Integer holding the absolute difference between location's left and right edges. The name dbm is unclear and its methods tell a reader nothing. Worse, a is overloaded for two different jobs, so a reader has to work out from the argument types whether a call compares or concatenates.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. The d calls become checkNotNullParameter with the same labels. The comparison calls become areEqual, and the one in toString becomes stringPlus. I pick these helpers rather than plain Objects.equals or string concatenation because the sibling classes in this package, like TricksBean, and others such as FeedRepository are adopting exactly these Intrinsics methods. Keeping one vocabulary across the codebase matters more than dropping the helper layer here. It also keeps the call shapes, and so the behaviour, as close as possible to what is there now.

The one place that needs care is telling the overloads of a apart. Each call has to be mapped by what it does, not by its name. toString must produce "location width = " followed by the number, so it has to become stringPlus; turning it into areEqual would not compile, because it returns a boolean where toString must return a String. Every call in equals and isMale compares values and becomes areEqual. landmarks is deliberately not null-checked, and the comment above the checks says hashCode allows it to be null, so the landmarks comparison has to treat two nulls as equal; areEqual does that. The comment above the checks names dbm.d and needs to name the new method instead. I am assuming checkNotNullParameter rejects a null argument the way dbm.d did. That is worth confirming, because it decides what callers see when they pass a null gender, for example.

Outside this class, other files in the package and elsewhere still import names from renmera, and each will need the same treatment. I also need to make sure the Kotlin runtime is actually available on the compile classpath. If it is not, all of these imports fail together.

A test should check that equals still returns true for two instances built from identical arguments, including when landmarks is null in both. It should return false when any single field differs, whether resultId, landmarks or location. isMale should be true for "male" and false for "Male", since only the exact literal is checked. toString should give "location width = 120" when left is 40 and right is 160, and the same when the edges are swapped. Passing null for gender or resultId to the constructor should still throw.